The codebase has several separate PointF2 classes scattered across packages (graphics, geometry5, drawing5, drawing6, layout5 and others). That makes points incompatible across modules and forces conversions. This file should use the one shared PointF2 that the rest of the project is moving to.

This file builds paths from PathFigure, PathShape and PolyLineSegment, and uses GraphicsPath2 and ExtendedMath. It currently imports PointF2 from the imaging geometry5 package. Other modules are switching to a single PointF2 in the pd drawing3 package, including the imaging stroke code that also used geometry5. If this file stays on geometry5, the points it produces or consumes would probably no longer match the type expected by those callers and the arc classes. The cleanest fix is to repoint the import rather than add adapters or conversion helpers. Keeping two parallel point types is exactly the problem being removed.

I still need to confirm that the drawing3 PointF2 offers the same members this file relies on, such as its constructors and getters. I also need to check whether GraphicsPath2 and the arc classes now accept that type. A compile of the module is the main check. A test could build a simple arc or polyline path and assert that the resulting point coordinates are unchanged.